The table cell view and its related table and layout views are written against an unclear set of graphics and document types with single-letter names such as `u`, `v`, `m0`, `k0`, `n0`, `l0` and `n`. Their methods are just `a`, `b`, `c` and `i`. You cannot tell from the code what is being painted, which colour or stroke is set, or what a parent view is. These views should use the standard AWT graphics and Swing text view and element types, so the code is readable, can be maintained, and works with ordinary Swing rendering. Painting and measuring should behave as they do today.

Today `TableCell.paint` takes a canvas of type `v` and a context of type `m0`. It casts the canvas to `u` and takes the bounds with `ctx.a()` as a `k0`, whose fields `a`, `b`, `c` and `d` act as x, y, width and height. The border drawing then goes through overloaded one-letter calls. `cvs.a(...)` sets either a colour or a stroke depending on its argument, `cvs.b(box)` fills, `cvs.c(...)` draws an outline, and `cvs.i()` reads the current stroke. Parents and children are typed `l0` and the constructor takes an `n`. None of these names says what it is. The shapes of the calls match `Graphics2D`, `Shape`, `Rectangle`, `Stroke`, `View` and `Element` closely, so I want to move to those standard types.

My plan is a type-for-type mapping:
- `v` becomes `Graphics` and `u` becomes `Graphics2D`.
- `m0` becomes `Shape`, with `ctx.a()` becoming `getBounds()`.
- `k0` becomes `Rectangle`, with its fields becoming `x`, `y`, `width` and `height`.
- `n0` becomes `Stroke`.
- `l0` becomes `View` and `n` becomes `Element`.
- The constant `e.a.g_2.j` used for the border becomes `Color.BLACK`.

A wrapper or adapter around the old types would keep the unclear calls in the table code. It would also force every caller through another layer, so I would rather change the signatures directly. `paint`, `getSpan`, `measure`, `countSpanCells` and the constructor all change their parameter or local types. Their logic stays as it is: the run-length bookkeeping, the walk up to the nearest `Measurable`, and the span counting.

The tricky part is the overloaded `a`. In the old API the argument type alone decides whether a call sets a colour or a stroke. With `Graphics2D` these are two different methods, so I have to look at each call. `ColorPalette.BLUE_TINT`, `GREY_TINT` and the black border colour go to `setColor`. `StrokeStyles.THIN_STROKE` and the saved stroke go to `setStroke`. The save and restore around the thin outline must stay paired, using `getStroke()` before and `setStroke(s)` after. Otherwise the thin stroke would carry into later painting, which the comment warns about.

Because the signatures change, the sibling views must move at the same time. `TableRow` and `TableGrid` override the same `paint`. `TableGrid` also overrides `drawBorders`, and `TableRow` overrides `layoutChildren` with a `View[]`. `BlockBox` and the `BoxLayout` base need matching types. That means its colour and stroke constants become `Color` and `Stroke`, the label font becomes `Font`, and the listener holder becomes `EventListenerList`. The static colour in `TableRow` maps to `Color.GRAY`. The `ColorPalette` and `StrokeStyles` constants probably need to become `Color` and `Stroke` too, and that still needs a look. `PageLayout` and `getHostView()` must return or extend `View` for the `instanceof` checks to keep working. Any remaining inherited one-letter calls, such as `i()`, `b()` and `n(i)`, also need checking against the new base types.

A test should paint a `TableCell` onto a `Graphics2D` backed by a `BufferedImage`. With `RenderFlags.enabled` set, the cell's bounds should be filled with the blue tint. With the "borderCell" border attribute, a black outline should be drawn. After that case, the graphics stroke should be the same object it was before `paint` was called. On a paginated `PageLayout` host without a border, the grey outline should appear. Separately, `measure` should still subtract the margins, as the comment's example of width 200 with margins 5 and 7 giving 188 says. `getSpan` should still return 1 for index 0.